ColorSectionItem's fields have names that have nothing to do with what they hold. The shown colour sits in a field called customColorSchemeBottomWheelEndColor, the reset colour in uiTitleTextSizeSp, the flags in myAppBuildViewScaleIconSize, and the open state in isPortraitCustomScalarSlider. The constructor parameters are just j, j2, i and i2. Anyone reading or changing the Dark Side / Light Side colour sections has to work out the mapping each time, and that invites mistakes. The fields and parameters should be named for what they carry, and the doc comment should use those names. Behaviour must stay exactly as it is.

ColorSectionItem holds a colour, an open-state object of type b0_2, a callback, a reset colour, an int of flags and a variant. The constructor takes them as j, state, callback, j2, i and i2. The names of the stored fields seem to come from unrelated settings, such as a wheel end colour, a title text size and an icon size. In both rendering branches, the "Dark Side Color" branch and the "Light Side Color" branch, the code copies each field into a local with a sensible name (resetColor, flags, color, state). It then builds ColorItemContent with variant 0 or 1 and passes it to ColorSettings.section along with the fixed 54. Apart from the constructor's doc comment, those locals are the only place the real meaning is written down. The constructor's doc comment has to explain it in terms of j, j2 and i.

I want to rename the fields to color, openState, flags and resetColor, and give the constructor parameters the same names plus variant. With the fields named properly, the local copies in each branch add nothing. I'll drop them and pass this.color, this.openState, this.resetColor and this.flags straight into ColorItemContent. The callback cast to D2.b_2 still needs its local, so it stays. I could have kept the locals and only renamed the fields, but then every value would be named twice. I could also have added accessor methods, but that is more structure than a plain final field needs. I'll keep the order of the ColorItemContent arguments exactly as it is (color, state, callback, resetColor, flags, variant), because swapping the two longs would still compile and would quietly show the reset colour instead of the current one. The existing comment about the trailing 54 stays.

The fields are public. I need to search the project for any reads of the old field names from outside this class, because those would stop compiling. The constructor's parameter order and types stay the same (long, b0_2, k2.k_2, long, int, int), so callers are unaffected. In the constructor the parameters now share names with the fields, so each assignment must go through this. One slip there would assign a parameter to itself and leave a final field unset. The compiler rejects that, but it is worth checking by eye anyway.

A test, if one fits, should build a ColorSectionItem with two clearly different longs for color and resetColor, plus distinct flags. It should then check that for variant 0 and variant 1 the ColorItemContent gets each value in the right position, and that the section titles and the 54 are unchanged.